Orthographic and PolarStereographic cast the result of getSchema() to ProjectionSchema before handing it to their own constructors. The cast now looks redundant, adds noise and may trigger warnings. Remove it so the factory methods read cleanly, without changing any behaviour.

In Orthographic, both createObject overloads call this.getSchema() and cast the result to ProjectionSchema. One overload builds from units and a parameter array, the other from a GeodeticRow. PolarStereographic has the same pattern in its two overloads. If getSchema() already returns ProjectionSchema, probably through a covariant override or a narrowed return type in GenericProjection, then these casts do nothing. That return type still needs checking before I drop them, because if it is wider the code will no longer compile and the cast is still doing work.

My plan is to remove only the cast and leave the argument order and the constructor calls unchanged. I will make the same edit in PolarStereographic so the two classes stay consistent. Other GenericProjection subclasses probably use the same idiom and are worth checking. The build is the main test here. A quick test that createObject still returns a working projection from both a row and a parameter array would confirm nothing else changed.